The "view all categories" screen crashes when the server sends a category without an accessTo value. It also crashes when a later page comes back without a category list. Instead, tapping such a category should still open the category screen, with no access extra. A page with no list should add nothing. Users shouldn't lose the screen because of a sparse response.

Right now ViewAllCategoriesActivity force-unwraps three times. When a page arrives it checks result.categoryList!!.isNotEmpty(). On tap it passes categoriesList[pos].accessTo!! to bundle.putInt. A response like {"data":{}} or a category sent as just id and name throws a NullPointerException. I'll make the page check treat a missing list the same as an empty one, using isNullOrEmpty. The existing rule already says an empty later page leaves the list and adapter alone, so a null list simply falls into that branch. For accessTo, I'll put the extra only when the value is present, rather than putting a made-up default. That way CategoryImagesActivity keeps its own default, which is probably what it does when the extra is missing.

HomeFragment's tap handler and CategoryImagesActivity's paging need the same care. A test should serve a first page with one category that has no accessTo, then a second page with no list. It should check that the grid still holds one row and that the opened intent has no ACCESS_TO extra.